Events on the RxBus are posted and matched using bare integer IDs, such as 64 for "user profile updated". Publishers and subscribers stay in sync only through comments and memory. The IDs should use shared named identifiers, so a mismatch or typo becomes obvious and the code reads clearly.

After a successful save, EditProfileFragment updates mUser's language and private-profile flag. It then posts new BusEvent(64, mUser), and only the comment above the call explains what 64 means. ProfileFragment has a matching `case 64` in its switch, and that branch casts the event data to User without a check. If either side drifted, the event would be missed or the cast would fail. Nothing in the code ties the two numbers together.

I'm replacing the literal with EventIds.EVENT_USER_PROFILE_UPDATE_SUCCESS and importing the bus's EventIds holder. The name has to be a compile-time int constant, because ProfileFragment uses it as a switch case label. An enum would mean changing BusEvent's signature everywhere, so I'm not doing that. The same conversion has to happen in the other publishers and subscribers: the user click (3), the profile close click (42), the post click (4), and the user-list error/success events (49/50). The constant must keep the value 64 so behaviour does not change. A test should check that posting after a save still reaches the ProfileFragment handler with a User as the payload.